The home screen activity is full of bare magic numbers: page ids passed to onActivityResume and jumpPageInUIThread (128, 57, 58, 3, 6, 1, 4), app flag values (0 to 3) used for shortcut entries, and the view id 65536 that triggers rebuilding the app grid. Several parameters are named arg0, po, pp or l. A reader can't tell what a page or flag means without cross-referencing other classes, and a renumbering elsewhere would break things silently. I want this code to read by meaning, using the project's named page, view and app-flag definitions, with no change in behaviour.

MainActivity currently talks to ViewModel and AppInfo using raw integers. In onResume it registers itself with page 128. When navigation is active it resumes either page 57 or 58, depending on getLastNaviPage. Inner apps jump to pages 3, 6, 1 or 4 depending on appName. Shortcut entries are built with appFlag 1 for the control entry and 3 for the trailing "add" slot. Third-party apps are matched with appFlag 2, and the click switch branches on 0, 1, 2 and 3. The refresh switch treats id 65536 as the request to rebuild the app grid. Each of these values means something defined elsewhere, and the comments had to spell that meaning out.

The cause is that these values were inlined rather than referenced. I'll switch them to named constants in the viewmodel package and on AppInfo: PageDefine for page ids, ViewDefine for view ids, and AppInfo's FLAG_NONE, FLAG_INNER_APP, FLAG_THIRD_APP and FLAG_ADD. That means importing PageDefine and ViewDefine. I'll also update the comments that cite the numbers so they name the constants instead. A local enum or private constants inside MainActivity would be another option, but the same ids are passed around by other activities (ContactsActivity, FastDetectActivity, MyFavorActivity, ObtezoUIActivity) and by AppInfoUtil. Those are being converted in the same sweep, so the shared definitions are the right single source.

The switch statements need care. "case AppInfo.FLAG_THIRD_APP" and "case ViewDefine.VIEW_APPS_LIST" only compile if the constants are compile-time int constants, meaning static final with a constant-expression initializer. I'll probably confirm that in AppInfo and ViewDefine. I also need to verify that each constant's value equals the literal it replaces: PAGE_HOME is 128, PAGE_SIMPLE_HUD is 57, PAGE_SIMPLE_NAVI is 58, PAGE_CAR_METER is 3, and so on. The names suggest the mapping, but a mismatch would quietly route to the wrong page. I should also check whether ViewDefine.VIEW_APPS_LIST could equal R.layout.layout_password_dialog in the same switch. The old literal 65536 compiled alongside it, so it shouldn't collide, as long as the value matches.

Alongside that I'll tidy the small stuff. onCreateView collapses to a single inflate call. The local shortcut_tag copy of SHORTCUT_TAG goes, and the loops use the constant directly. The field pp becomes passwordPanel. The generic parameter names in restoreState, onPageSelected, onPageScrolled, onPageScrollStateChanged and showAlertDialog become descriptive. In showAlertDialog the arguments are still passed to setButtonText in the same order, so which label goes where doesn't change. ObtezoUIActivity gets the same naming for its dialog. None of these renames change semantics. Since pp is package-visible, I'll probably search for other references to it before renaming.

Edge cases are essentially about preserving exact behaviour. The slot arithmetic, the boundaries on the loop indices (4, 10, MAX_APP_COUNT), the lazy icon loading under sLocker and the "add" slot condition all stay as they are. Only the values being compared or assigned get names.

For testing, the important things to pin down are identity of values and dispatch. First, assert that each PageDefine, ViewDefine and AppInfo flag constant used here equals its former literal. Second, a behavioural check: tapping the meter, settings, condition and control shortcuts requests the same page ids as before. A shortcut marked FLAG_ADD and one marked FLAG_NONE hit their respective switch branches. A refreshView with VIEW_APPS_LIST still rebuilds the grid. With navigation active, the last page decides between the HUD and navi pages as it did before.